The update screen crashes when the user taps download with no network connected at all, instead of asking before downloading. After the user grants the permission the update asks for, nothing happens and they have to tap download again. The dialog text is also resolved through a helper from the XUI library, while the rest of the screen uses the app's own resource helper. The screen should handle no network gracefully and continue straight into the download once permission is granted.

Right now `download()` decides whether to show the "not on Wi-Fi" confirmation by calling `.equals("wifi")` on the result of `NetWorkUtil.getCurrentNetType`. That method returns null when the context is null, when there is no `ConnectivityManager`, or when no network is connected. So the offline case throws a NullPointerException. I'll flip the comparison to `"wifi".equals(...)`. A null result then counts as "not Wi-Fi" and the user gets the same confirmation dialog; cancelling it still starts nothing. I could instead add a separate offline branch with its own message. For this fix I'd rather not invent new strings or flow, and the download path already reports failure through the listener.

The permission flow probably requests with `PERMISSION_CODE` and then waits, so a grant is currently ignored. I'll override `onRequestPermissionsResult`, call super, and re-enter `checkDownload()` only when the request code matches and the first result is `PERMISSION_GRANTED`. The `grantResults.length > 0` guard matters because an interrupted request delivers empty arrays. A denial does nothing, which leaves the button usable for another try. I still need to confirm that `PackageManager` is imported and that `checkDownload` is the right entry point, so it doesn't bypass the download-in-progress check.

The dialog's title and button labels currently go through XUI's `ResUtils`, while the message already uses `ResUtil`. I'll switch all of them to `ResUtil` and drop the import. Other XUI uses elsewhere need a look before the dependency can go. Tests should pin down four things: a null network type shows the dialog rather than crashing, a granted result triggers `checkDownload`, a denied or empty result does not, and the dialog strings still resolve.